The touch listeners for the slim-trim handles decode touch events with raw numbers: they mask getAction() with 255 and switch on 0, 1 and 2. A comment is the only thing that says what those numbers mean. Anyone reading or changing the down, up and move handling has to translate them by hand. The listeners should state the touch actions by name, and their behaviour must not change.

Right now the left handle listener takes clickedView.getAction() & 255 and branches on 0, 1 and 2. A comment explains that these are down, up and move. On down it shows the pressed drawable and stores the finger's offset from the margins. On up it sets the same pressed drawable. On move it computes newOffset and filters the positions it accepts. The numbers match the framework's ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can use those constants without changing anything at runtime. Once the names carry the meaning, the explanatory comment can go.

I could wrap the decoding in a helper. Using the framework constants directly is simpler, and it keeps each listener readable by itself. The same pattern appears in the right-handle listener, the slice listener and the touch-hint listener, and those should change together so they stay consistent. Checks on down, up and move should behave exactly as they did before.